Campaign purchase callbacks built with JokerAnimationAction do nothing today. For kinds 2 and above, invoke ignores the resolved product, so in-app and mixed campaign products are never handled after resolution. They should reach their campaign handlers so purchases and refills complete.

JokerAnimationAction is a Function1 whose invoke switches on kind. Kinds 0 and 1 run card animations and ignore p1. For kinds 2 and above, the doc comment says they hold campaign SDK internals and do nothing here, so the product passed to the callback is dropped. The captured fields (first through fifth) already hold what a handler needs: a GameMode, a campaign, its handler, an AppCompatActivity and RefillParams. I'll add a branch for kind 2 that calls InAppCampaignHandler.handleInAppProduct with p1 cast to CampaignInAppProduct. An else branch will cover every higher kind and call MixedCampaignHandler.handleStandardProductResolved with p1 cast to CampaignProduct.

I'll keep one class with one more kind rather than adding separate callback classes. That matches how the 0 and 1 branches already unpack the shared fields. Because the casts are unsafe, a wrong p1 or field type will throw ClassCastException. It's worth checking that call sites build these kinds with the matching field order. The doc comment needs updating to describe p1. Tests should confirm that kind 2 forwards its fields and product to the in-app handler, that higher kinds reach the mixed handler, and that kinds 0 and 1 still ignore p1.